Every Robolectric job test repeats the same fixture: it starts a BackendServer on port 8089, prepares the app through Jobs, and stops the server afterwards. The goal is one shared way to get a running backend per test, so the setup stays consistent and new job tests don't have to copy it.

Right now each job test class, including ProductDetailJobTest, HomeJobTest, GuestJobTest, MainShellJobTest and the others, holds a private BackendServer field. Its @Before method calls backend.start(8089) and then Jobs.app(), and its @After method calls backend.stop(). The copies are identical, so changing the port or the startup order means editing every class. One alternative is an abstract base class, but that uses up the single superclass slot. A JUnit rule composes better and keeps the lifecycle next to the Jobs helpers. I'll add a rule class nested in Jobs, Jobs.Backend, that starts the server, calls Jobs.app() before each test, and stops the server afterwards even when the test fails.

MyProductsJobTest calls backend.getStore(), so the rule must expose the same store accessor. It is probably easiest to have the rule wrap or extend BackendServer. The rule field has to be public, is made final, and each test drops its @Before and @After imports and its BackendServer import. The existing job tests passing unchanged is the check. If one of them leaves port 8089 bound, the next class will fail to start its server.